Two calls to postBannerMessage in EnterpriseDetailsActivity pass the banner delay as (int)3000. The cast does nothing and makes the code look as if a conversion is happening. Both calls should read as a plain int delay, with banner timing unchanged.

In onScrollStateChanged, and again after the attachments are bound to the pager and pageIndicator, the activity calls postBannerMessage(mainHandler, 10, (int)3000). The literal 3000 is already an int, so casting it to int changes nothing. It is just noise that makes a reader wonder whether the parameter type differs or whether a long or float was once involved. Dropping the cast at both sites gives exactly the same argument value and type, so the banner auto-advance still uses message 10 with a 3000 delay.

I am not adding a named constant for the delay, because that would change more than the cast this task is about. I also leave postBannerMessage's signature alone. It probably still takes an int, and I should confirm that so the calls resolve to the same overload. No behaviour changes, so no new test is needed. At most I would check that the project compiles and that the banner still rotates on the same cadence.